The lasts widget lays its items out in a grid with far too many columns: it seems to use the chosen width breakpoint (hundreds) as the column count, so items come out unusably narrow. It should show one, two or three columns depending on the widget's size.

In LastsWidgetContent, the rendering path chooses a width breakpoint, or falls back to defaultWidth, and passes that width to drawContent. drawContent then hands it straight to drawItems, which, as the existing comment says, passes it on to GridCells.Fixed. A breakpoint such as 141 therefore becomes 141 columns. The width is a size in dp, not a column count. I'd rather map it to columns at the point where drawItems is called than change how the breakpoint is chosen. Its 1-based position in widthBreakpoints gives exactly the intended counts: 141 gives 1, 258 gives 2, 375 gives 3. I'll also update the comment at the call site.

The risky case is a width that isn't in widthBreakpoints. indexOf would return -1, which gives zero columns. So I need to check that defaultWidth, and anything else that can reach drawContent, is always one of the listed breakpoints. drawItems probably still names its parameter as if it were a width, and that deserves a look. A test should pin the mapping for each breakpoint, and it should cover the default width.